In PelriviaTabs, the static helper that wraps the Custom Tabs launchUrl call carries a long hex-suffixed name. That makes it hard to read, search for and call. It should have a clear, stable name, and opening a URL should behave exactly as it does today.

When PelriviaTabs opens a URL, it records currentUrl, builds a CustomTabsIntent from tabsSession, and hands it to the public static helper safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91, together with currentActivity and the parsed Uri. The helper logs the call, returns early when the uri is null, and passes the uri to BrandSafetyUtils.detectAdClick with "com.pelrivia". The long hex suffix is unclear in purpose and adds nothing for the reader. I am going to rename the method to safedk_CustomTabsIntent_launchUrl and update the one call site inside the try block. I am not adding a new wrapper or a deprecated alias, because the helper is only reached through that call site.

The method is public static, so other code could still reference the old name. I need to search the project for it before renaming, since no other file is changing along with this. The signature, the log text and the null-uri early return all stay as they are. A test should check that opening a URL still launches the tab through the renamed helper. It should also check that a null uri returns after logging, without reaching detectAdClick, and that any exception still reaches OnReceivedError.